The delayed-callback helper `subscribeAfterDelay` in `MainThreadScheduler` uses unclear types and scheduler calls (`q_2`, `wm_2`, `pD.z_2.m()`, `pA.w_2.l()`). Callers should pass a standard RxJava `Consumer<Boolean>`, and the threading should be readable and match the rest of the app.

Right now `subscribeAfterDelay` takes a `q_2<Boolean>` and builds its chain from `wm_2`. It calls `.mt(true)` and `.zi(time, timeUnit)`, then `.pU(pD.z_2.m())` and `.fz(pA.w_2.l())`, and ends with `.pX(consumer)`. Those names don't say which thread does what. Three of the related files are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`/`observeOn`, so I'll use the same names here. That means importing `io.reactivex.Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and dropping the `pX.q_2` and `pd.wm_2` imports. Subscribing on io and observing on the main thread is what I expect the old pair did, based on the other call sites.

I'm keeping this change narrow. `.mt`, `.zi` and `.pX` stay as they are. I still need to check that they resolve on `io.reactivex.Observable` once the receiver type changes. Every caller that passes a `q_2` needs a look so it passes a `Consumer<Boolean>` instead. A test should check two things: the consumer gets `true` exactly once on the main thread after the given delay, and disposing the returned `Disposable` before the delay ends stops the callback.